The chat tests need two things from the test host base class. They need to poll the service's XMPP login status with a method reference inside a wait loop. They also need to pick up the next activity the app started even when the app launched it from a posted main-thread task. Today neither works cleanly.

Right now `xmppLoggedIn` declares `throws Exception` because it reads `mConnection` from `service.mXMPPConn` by reflection. The new chat tests want to pass `this::xmppLoggedIn` to `runUntil` as a condition. A checked exception in the signature probably doesn't fit whatever functional interface `runUntil` takes, though I still need to check that type. The reflective failures are `NoSuchFieldException` and `IllegalAccessException`. Both are setup errors, not runtime conditions, so I'll catch `ReflectiveOperationException` and rethrow it as `IllegalStateException`. The null and `isAuthenticated` logic stays the same.

`startNext` reads `getNextStartedActivity` straight away. If the app calls `startActivity` from a Handler post or a callback queued on the main looper, the intent isn't recorded yet, so `startNext` returns null. I'll idle the main looper first so pending main-thread work runs before the check. A test should log in, wait until `xmppLoggedIn` is true, and then confirm that `startNext` returns the activity the chat flow opens.